When the party interaction screen opens, it cancels the sign-in and match notifications by hard-coded numbers, 1004 and 1006. These duplicate the IDs the IM code posts those notifications with. If those IDs ever change, the screen silently stops clearing them. The cancel calls should stay tied to the real notification IDs. Two leftover bundle reads that do nothing should also go.

Right now the activity reads partyId and from out of the launch bundle. It also calls bundle.getString for "partyTime" and "partyName" and throws the results away, so those two calls are dead and can be dropped without changing behaviour. After it calls goPartySignInList, it cancels notifications 1004 and 1006 through NotificationManagerCompat. In IMHelper those values are NOTIFY_SIGNIN and NOTIFY_MATCH, but they are declared private static final, so the activity cannot reach them. That is probably why the raw numbers were copied over.

Widening those constants to public lets the activity refer to IMHelper.NOTIFY_SIGNIN and IMHelper.NOTIFY_MATCH directly, and IMHelper stays the single owner of the IDs. I prefer that to keeping a second copy of the constants in the activity, which would drift the same way. The values do not change, so what gets cancelled stays the same. NOTIFY_ADD_FRIEND becomes public too, since it shares the declaration, but nothing here uses it. A check worth having: opening the activity clears the notifications that IMHelper posts under those two IDs.